Strip the "// job N" comments that trail the test method signatures in ModelTest, and likewise in SessionManagerTest. They number each test against some outside list of work items. That list is not part of the code, so a reader cannot make sense of the numbers. They also drift out of date as tests are added or moved around. The test names already say what each test checks. What I want is plain method declarations with no trailing numbers, and no change to any test body or to what the tests check.

Every test method in ModelTest ends its signature line with a trailing comment such as "// job 2", "// job 8" or "// job 14". The numbers are not consecutive within the file. They carry on in SessionManagerTest, which uses 1, 3 to 7 and 12, and some of them appear on two methods there. So they point into a numbering scheme shared across the test classes, one that nothing in the code defines. The method names are already descriptive, for example cryptPasswordIsMd5OfUserIdAndPassword and sessionSurvivesSerialization, so the comments only add noise. Anyone who does not know the outside list gets nothing from them.

I could keep the mapping by moving it into @DisplayName annotations or tags. That would make the job numbers part of the test metadata and keep the outside list alive as something the code depends on, which is the opposite of what I want. Deleting the comments outright is simpler. Nothing reads them, so no other file or build step depends on them.

I remove the trailing comment from every annotated method in ModelTest, and from every annotated method in SessionManagerTest, so the two files stay consistent. A repo-wide search for "// job" is worth doing in case other test classes carry the same pattern. The signatures keep their throws clauses exactly as they are, and the bodies, assertions and @Test annotations stay untouched. Because of that no new test is needed. The check is simply that the suites compile and every test still runs with the same name and result as before.